AppSettings posts its night-mode MarkerThree events through an app-specific EventDispatcher and imports helpers from app.utils. The rest of the codebase is moving to the standard greenrobot EventBus and shared util helpers. This class should follow, so its subscribers keep receiving the events.

AppSettings keeps the night-mode flag in memory only. When the flag turns on or off it shows a toast and posts a MarkerThree event, and disableNightMode posts the same event when it clears the flag. Today that event goes through EventDispatcher.getInstance(). Other classes, such as the subtitle dialogs, PlaylistOverlay and FingerprintHelper, now register and post on EventBus.getDefault(). If this class keeps the old dispatcher, subscribers that moved to EventBus would probably stop hearing about night-mode changes, so both post sites need to use EventBus.getDefault().

AppContext and ToastUtils should also come from the util package, as they do in MainActivity. Nothing else should change: the guards that post only on a real change stay, and so does the toast that uses dayTheme when switching on and nightTheme when switching off. Whoever listens for MarkerThree still needs a look to confirm it registers on EventBus. A test should check that toggling posts exactly one MarkerThree, and that calling disableNightMode when the flag is already off posts nothing.